The account tests walk through the forgotten-password flow twice: once with the real SMS code and once with a wrong one. The two tests repeat nearly the same steps, and they use two different phone numbers. The test for the wrong code also stands alone, so it never shows that a refused reset followed by a correct reset works on the same account. I want a single test that does both. A wrong-code reset must be refused and leave the old password in place. A later reset with the right code must then succeed.

Right now the forgotten-password test registers 13900000003 and opens the forget page from the login screen. It sends the SMS and types the real code. On the reset page it sets new456a and expects "修改成功". The test after it registers 13900000005 and launches ForgetPswActivity directly, then does the same steps, except it types a code chosen to differ from the real one. That is "111111" when the real code is "000000", and "000000" otherwise. It expects "验证码错误", and it checks that abc123 still logs in. The two copies can drift apart, and the pair never covers a failed attempt followed by a successful one on one account.

My plan is to move the shared steps into a private static helper, resetPassword(Activity forget, boolean smsCode, String toast). It types the number and sends the SMS. It reads code("13900000003") once and types either that code or the one that differs from it. Then it fills the reset page and waits for the given toast. The test first passes the page it reached from login with the wrong code and expects "验证码错误". It asserts that abc123 still returns "0", which I read as a successful login. It then launches ForgetPswActivity fresh with the right code and expects "修改成功". It ends with the old checks: abc123 returns "1" and new456a returns "0".

Reading the code only once inside the helper matters. The second send presumably issues a new code, so the helper must take the one sent in that call and not reuse an earlier value. Because the phone number is now fixed in the helper, the separate test and its use of 13900000005 go away.